The years screen misbehaves once its data changes or is redelivered. A year's section fills once and then ignores fresh results, so it shows stale data. Showing or hiding a year affects the wrong row, and resetting a loader clears the wrong section. The fragment also closes a cursor that its loader still owns. Each year's section should track its own latest results, and the right row should be shown, hidden or cleared.

Today `onLoadFinished` returns early for a year whenever `loadedYears.get(loaderId)` is already true, so any later cursor from that loader, even with changed data, is dropped. I still want to skip a plain redelivery of the cursor already bound. So I skip only when the adapter item at that year's list position already holds this exact cursor, and otherwise rebind. That means working out `listIndex` before the check. Years run newest first while the sparse array is ascending, so the index is `loadedYears.size() - indexOfKey - 1`. This should be fine because the earlier branch already drops ids whose year isn't listed, so the key probably always exists here. `showItem` currently gets the year id, and `hideItem` gets `loader.getId()`. Both are ids, not positions, so they should take `listIndex`. `onLoaderReset` uses the raw ascending `indexOfKey`, which points at the mirrored section, so it needs the same reversal.

The years-list branch closes its cursor after starting the per-year loaders. The loader owns that cursor and may hand it back again, so the fragment should leave it open. The same ownership and index mix-ups appear in WatchNowFragment, and AlphabetFragment has the same skip of later deliveries, so they get matching fixes. Tests should cover four things: a new cursor for an already-filled year updates that section, the same cursor redelivered changes nothing, show, hide and reset hit the correct row, and the years cursor stays open.